The ongoing bucket screen, the color palette list and the start-parking prompt scroll through a custom drag state instead of the platform's standard vertical scrolling. These panels should scroll like any other Compose column, with standard scroll behavior, while fading edges keep tracking the real position.

Today `OngoingBucketContent` builds its state with `rememberDragState()`. It passes that state both to `scrollFadingEdges(dragStates = ...)` and to `draggableModifier`, so the same object drives the fades and the movement. `ColorPaletteList` and `StartParkingPrompt` also pair `rememberDragState()` with `draggableModifier`. Because the drag handling is custom, these screens probably miss behavior that the standard `verticalScroll` gives for free. I'd rather not keep patching the custom path, so I'll switch each site to `rememberScrollState()` and `verticalScroll`.

The fading edges still need a shared state. In `OngoingBucketContent` I keep one `scrollState` and pass it to both `scrollFadingEdges` and `verticalScroll`. I still need to check that `scrollFadingEdges` accepts a `ScrollState` through `dragStates`. If it doesn't, it needs an overload or a type change. A test should confirm that scrolling the column moves its content and that the fades react to the scroll offset.